The live-cam catalogue is held in two shared lists on SplashActivity, named spareItems and extraItems. These names say nothing about what the lists hold: the camera ids and their titles. The favourites list on FavouritesFragment is named favrt_arrayList, and two MainActivity1 flags are called sFirstLaunchFlag and sSecondLaunchFlag. Readers have to trace the code to learn what each one means. Give them names that describe their contents and keep the behaviour unchanged.

Right now SplashActivity.spareItems holds the catalogue video ids and extraItems holds the matching titles. FavouritesFragment checks that both are non-empty before it posts DelayedAction 0 one second later. DelayedAction and LiveVideoFavouritesLoader pass both lists to FavoriteGridAdapter, and the save handler indexes spareItems by adapter position. The fragment's class comment even has to explain that spareItems is the catalogue. I'm renaming the lists to liveCamIds and liveCamTitles, the list to favourites, and the MainActivity1 flags to liveVideoClickEnabled and categoryVideoClickEnabled. The new flag names come from how the flags are used, since they gate clicks. A comment explaining the old names would help less than names that carry the meaning themselves.

This is a pure rename. Every reader and writer has to move together: SplashActivity, FavouritesFragment and its comments, DelayedAction, LiveVideoFavouritesLoader, MainActivity1, and probably other places that still need a look. The tests read or set these fields directly, so PlayersTest, FirstRunTest and LiveCamsHubTest change too. This hub test seeds the renamed catalogue lists. It then checks that tapping a row's favourite saves "id3" into hub.firstPage.favourites, and that each row keeps its own title after the rebind. A second tap on that row gives the "already exists" toast and leaves the list at size 1. Those assertions stay the same apart from the field names, which confirms that the behaviour has not moved.